The connection dispatcher's registration callback is written against an agoo base type with unclear names: a one-argument and a two-argument overload of the same one-letter method. The dispatcher's register path hands back the agoo registration type, and tests need to drive the success and failure answers by readable names. The callback should fit that type, and its behaviour should stay the same.

Today InitCallback extends com.taobao.agoo.b and overrides a(String token) for success and a(String errorCode, String errorMsg) for failure. Only the argument count tells the two apart, which makes mix-ups easy. Worker.register returns an IRegister, so InitCallback has to extend IRegister and override onSuccess and onFailure. I keep the method bodies unchanged. Success logs, sets accsState to 2 and calls finisher.onDone. Failure logs, expects a decimal errorCode and keeps the earlier success flag. I could wrap the old type in an adapter, but that leaves two types for one role. A plain rename is simpler.

Any other subclasses or callers of com.taobao.agoo.b still need a look, because they may have to move as well. The tests should check several things. A success answer gives code 200, the token as the message, isSuccess true and accsState 2. A failure answer with "503" gives code 503 and cancels the pending retry. An answer that arrives after the retry is dropped. Quitting the loop drops messages still in the queue.